The bank card screens send the user's `objId` from `AppConfig.phoneNumber`. The name makes that field look like a phone number, but it actually holds the user id. Every caller should send the user id from a field whose name says what it is. Otherwise the next person may put a real phone number there, and card listing and unbinding will break.

When `SelectBankCardActivity` loads the card list through `userService_pc.userBankList`, it puts `AppConfig.phoneNumber` as `objId`, with `objType` set to "1". It does the same when unbinding through `userService_pc.unwrapBank`. The value in that field is the user id. The login test expects a slice of the mobile number there, not the full number, and the test helpers assign user ids like "10001" to it. So the problem is the field's name, not the behaviour. I'm renaming the field to `AppConfig.newUserId` instead of adding a second field. With two fields, the login code would have to keep them in sync, and they would drift apart.

This is a project-wide rename. The field is also read in `AddBankActivity`, `WithDrawActivity` (including its empty-to-email fallback and the `Long.valueOf` guard), `ManageServiceActivity`, `JoinServiceNewActivity`, `TabSettingsFragment`, `ApproveNameEditActivity` and `WorkExpAddActivity`. The login code that assigns it probably needs the rename too, and that still needs a look. The test setups and the login assertion should move to `newUserId`. The tests should confirm that the card list and unbinding still send the same numeric id as `objId`.